On the expense details screen, pressing back does nothing special: the screen does not hand the expense list a RESULT_OK on its way out, so the list has no signal that the user came back from viewing an expense and does not react as it should. Back on the details screen should give the list RESULT_OK and close the screen. Back should also close the expense's attachment pane first when that pane is open. When the details are shown as a pane inside the list, back should keep behaving as it does now.

Right now the fragment builds a single vertical LinearLayout, rootView, inside a ScrollView. The success callback clears rootView with removeAllViews and refills it with label/value TextView pairs from FIELDS. loadDetails skips reloading when the id is unchanged and rootView already has children. Nothing registers a back handler, so on ExpenseDetailsActivity back falls through to the default finish without setting RESULT_OK. The list then never learns the user came back.

ExpenseDetailsBackCallback already exists and takes the fragment plus a boolean. Going by its own code, it may close the attachment pane first, and it has a rating-prompt branch gated on an app-id comparison. I mean to register it on the activity's onBackPressedDispatcher from onViewCreated, tied to viewLifecycleOwner so it goes away with the view. I pass true, which I take to be the "hand back RESULT_OK and finish" mode. That mapping is worth a second look inside the callback. I only register it when mActivity is ExpenseDetailsActivity. When the fragment sits as a pane in the list, the host activity owns back, and a callback here would swallow it.

The callback needs something to close: an attachment pane it can show and hide. The fragment has no such view, so I'm adding a FrameLayout with id R.id.transaction_attachment_layout, GONE by default, and a showAttachmentLayout(Boolean) to toggle it. If I left everything in rootView, the response handler's removeAllViews would wipe the attachment pane on every load or refresh. So I'm splitting the content. fieldsView holds the label/value rows, and rootView holds fieldsView followed by the attachment pane. Clearing and filling then touch only fieldsView. The early-return check in loadDetails has to look at fieldsView.childCount too. rootView now always has two children, so checking it would skip every load after the first, including the initial fetch when the view is recreated with the same id. I keep the ::rootView.isInitialized guard in that check. rootView and fieldsView are set together in onCreateView, so it still covers both.

The rating branch in the callback compares two different literal app ids, so it never fires here. Separately, the AppConfig and AppUtil names it references need updating to isRatingEnabled and canShowNewUIRating so it compiles against the current helpers. That doesn't change behaviour for this app. Edge cases: back before the response arrives should still finish with RESULT_OK, since registration doesn't depend on data. Rotation re-registers the callback with the new view lifecycle, so it won't stack.

The existing activity test already checks that "FUEL-7" and "Fuel" are shown. I'll extend it to call onBackPressed on the dispatcher and assert that the activity isFinishing and that its result code is RESULT_OK.